After saving profile settings, the loading spinner never goes away. The save handler puts the loading modal up again instead of dismissing it, on both success and failure. The user is left behind an overlay after the save finishes or fails.

In SaveSettingsClickListener, the failure callback calls showModal("modal.screen.loading") and then shows the error message. The success path updates the session user's nickname and sharing flag from the updates map when those keys are non-null, then calls showModal("modal.screen.loading") again before collapsing and refreshing profileSharingForm. Both terminal callbacks should end the loading state. Calling show a second time leaves the overlay up, and it may cover the form and the error dialog. The comment in the failure branch says the form stays open with edits in place, which assumes nothing is blocking it.

The fix is to call hideModal with the same "modal.screen.loading" tag in both callbacks. I keep the tag string and the order of the other calls as they are. The same show-where-hide-is-meant pattern appears in many listeners, such as RewardNotificationToggleListener and BaseFragment, and those are being corrected alongside. A test should check that each callback dismisses the loading modal exactly once. On success, the form should still toggle and refresh. On failure, the error message should show and the user should not be modified.